The EJ range dialog misbehaves when a field is left empty. Pressing the confirm button then builds a command from a missing number instead of a four-digit one. The number fields also accept a leading minus sign, so a value like "-12" can end up in a command. An empty field should send nothing and leave the dialog open, and these fields should accept only plain digits.

Right now `EjXDialog` builds each part of the command with `"%04d".format(homeViewModel.ejXFrom.toIntOrNull())`, and likewise for `ejXTo`. When a field is empty, `toIntOrNull()` returns null and that null goes straight into the formatter, so no four-digit number is produced. I'll use `?: return@TransparentButton` on each part. That exits the click handler before `executeCommand` runs, and the dialog stays open with the user's input intact. I prefer this to substituting a default such as zero, because a guessed range would quietly send a command the user never asked for.

The `onValueChange` check has a second problem. It accepts anything that is at most four characters long and parses with `toIntOrNull()`. A lone "-" is rejected, but "-12" is accepted and would later format as a signed value. Requiring `it.all { c -> c in '0'..'9' }` fixes this. It also still accepts the empty string, so the separate `isEmpty()` case is no longer needed.

The same check appears in `ChooseZDialog` and in `CancelReceiptDialog` (eight characters there), so I'll tighten both. The overflow comment in `CancelReceiptDialog` should now say "eight digits". A test should open the dialog with only `ejXFrom` set and confirm that it stays open. Then it should fill in `ejXTo` with "120" and assert that exactly `x/J/0007/0120/` is sent.